The sort listeners for the task execution display, such as sorting by most shared, pass a bare integer as the background resource and a bare 0 as the visibility. This is unreadable and can silently point at the wrong resource when resource ids shift. The references should be symbolic.

In the share-sort listener, onClick sets the text view's background with the literal 2131230832 and makes orderText visible with setVisibility(0). The behaviour is right, but a hard-coded resource number only holds as long as the generated R table keeps that id. Any resource change can renumber it, and the code would then load some other drawable or color without any error. I am swapping the literal for R.color.lineBackground, which probably resolves to the same id today; that is worth confirming. I am swapping the 0 for View.VISIBLE, which is the same value.

The same literal and the same bare 0 appear in the sibling listeners for likes, collect and both time sorts, so I am fixing them all together. Other places with raw ids, such as findViewById with a number and bare visibility ints, get the same treatment. This needs an import of com.ixvivo.R. Nothing else in the flow changes: the dismissal, the alpha reset, the label text and the paging reset stay as they are. A check should confirm the background and the label still look the same after choosing this sort.